The login screen's state handling is hard to follow. The three screen states are called one, two and three. The field names also don't match the views they hold: the login form is called a verification-code view, the SMS panel is called a password view, and the password-setting view is called a third-party view. Anyone changing the back-button flow or adding a step has to trace each constructor to find out which panel is which. Please rename the states and fields so the names describe the screens they represent. Behaviour must stay exactly the same.

The activity moves between three panels. A LoginView is the entry form. A RegisterSmsPanel handles the SMS step and can be shown directly when the activity is entered with ENTER_FROM_MDF_PWD. A RegisterPwdView shows once SMS verification succeeds. An int `state` records which panel is in front, and `handleBack` reads it. In the first state the activity finishes. In the second it returns to the login form. In the third it calls `showSecondStep`, which hides the password view and slides the SMS panel back in from the left.

The problem is naming. MODE_ONE, MODE_TWO and MODE_THREE say only where each state sits in the order, not what it is. The fields are worse because they point the wrong way. `loginVCodeView` holds the LoginView, `loginPwdView` holds the RegisterSmsPanel, and `loginThirdPartyView` holds the RegisterPwdView. These names are probably left over from an earlier layout of the flow. Today they make `showVerify` read as if it shows a third-party view and slides the password view out, when it actually shows the password form and slides the SMS panel out.

I'll name the states after their screens: MODE_LOGIN, MODE_SMS and MODE_PASSWORD, keeping the values 1, 2 and 3. I'll name the fields after their types: `loginView`, `smsPanel` and `registerPwdView`. I considered switching to an enum, which the three-valued int seems to invite. I'm holding off because this task is about readability, and an enum would also change how `state` is declared and compared. The constants are private, so renaming them touches no other file. The fields are private too, so nothing outside the activity can depend on their names.

Every use has to change, and a single miss won't compile. That covers the onCreate branch on enterFlag, the unregister in onDestroy, the three constructor assignments in initViews, and the transition methods `switchMode`, `showSecondStep`, `resetToLogin`, `resetToLoginFromBind` and `showVerify`. It also covers the default value of `state` and the three comparisons in `handleBack`. The line comment above the constants says "three states" and still fits. The public ENTER_FROM_* and REBATE_USER_INFO strings stay as they are, since other classes may reference them.

I need to keep each state assignment paired with the panels it actually shows. `switchMode` and `showSecondStep` both put the SMS panel in front and should set MODE_SMS. `resetToLogin` and `resetToLoginFromBind` return to the login form and should set MODE_LOGIN. `showVerify` shows the password view and should set MODE_PASSWORD. The ENTER_FROM_MDF_PWD path in onCreate hides the login view and shows the SMS step, but it does not set `state`, so state stays at its initial login value. That gap already exists and this rename leaves it as it is. I'm noting it so the new names don't suggest it was looked at.

No behaviour is meant to change, so a test should confirm the back-navigation sequence still works. From login, back finishes the activity. Entering the SMS step and pressing back returns to login with the close icon. From the password step, back returns to the SMS panel, and in the ENTER_FROM_MDF_PWD case it also shows the close icon. Running the existing UI or instrumentation tests for this activity, if any exist, plus a successful compile, should be enough.